The base dialog library's two-button confirmation dialog is still referred to by the unclear name `ConfirmDialog2`. Callers across the app should move to the library's clearly named equivalent so there is one obvious dialog to use. The delete, take-down and put-on-shelf prompts must look and behave exactly as they do now, with the same title, messages and confirm actions.

In ServiceListFragment I build three dialogs lazily: deleteDialog, soleOutDialog and putAwayDialog. Each is constructed from `activity`, the title "提示", a message ("确定删除?", "确定下架?" or "确定上架?") and a click lambda that forwards to confirmDelete, confirmSoldOut or confirmPutAway. They stay lazy because `activity` is only assigned in onAttach. This fragment is one of many callers of `ConfirmDialog2`. GoodsListFragment, OpportunityManagerActivity, AddServiceProjectActivity, GoodsAndServicePopularizeActivity, IncomeExpendDetailNewActivity and the Java NumberManageFragment all use it too, each passing a context, title, message and click callback, so they all switch to `HintDialog` together. I'll change the import and the three property types and constructor calls here. The lazy delegates, arguments and callbacks stay as they are.

I'm not adding a typealias that keeps the old name alive. That would leave two names for one dialog, which is the confusion I'm trying to remove. For the switch to work, `HintDialog` probably needs the same (context, title, message, listener) constructor. It also has to accept the different callback forms the callers use: a Kotlin trailing lambda, an explicit `View.OnClickListener`, a lambda passed inside the parentheses, and a Java lambda. I still need to check that. I also need to look for any remaining `ConfirmDialog2` references in files I haven't touched yet. A full build across modules should catch anything missed. A check should confirm that each dialog still shows its title and message and that tapping confirm still runs the matching action.